Requests the app makes over HTTPS to the platform's LAN servers, such as registering with the push gateway's sys.do, currently accept whatever certificate the server presents and any host name. We want these requests to check the server's certificate and host name the same way the phone does for any other HTTPS connection. A platform that uses a certificate it made itself should then need that certificate installed on the phone. A request that fails these checks should fail like any other network error: it returns "" and records the error for getLastErrorCode/getLastErrorDesc.

Today HttpUtil opens each connection with URL.openConnection. When the result is an HttpsURLConnection, it replaces two things. The socket factory comes from getSslSocketFactory, which lazily builds a "TLS" SSLContext whose X509TrustManager check methods have empty bodies and whose factory is cached in mSslSocketFactory. The HostnameVerifier is an anonymous one whose verify always returns true. The class comment states the reason: the platform's servers use certificates they made themselves. The effect is that no certificate chain and no host name is ever rejected.

The need is for HttpUtil to stop overriding the phone's behaviour, not to add a new check of its own. One alternative the code suggests is to keep the custom trust manager and fill it in, for example by pinning one certificate. That does not fit, because each platform makes its own certificate and the app cannot know it ahead of time. Letting HttpsURLConnection use its defaults means whatever the phone trusts, including a certificate the user installs, is honoured, and host names are checked by the platform's default verifier. So I'm deleting the instanceof branch, getSslSocketFactory, the mSslSocketFactory field, and all the javax.net.ssl and java.security imports, then rewriting the class comment to say the platform certificate must be installed on the phone.

Without the SSLContext setup, nothing in the request path throws GeneralSecurityException. A multi-catch naming a checked exception that the try body can't throw won't compile, so the catch narrows to IOException. That still covers the failures that now matter. An untrusted chain and a host name mismatch both reach the caller as IOException subclasses from the handshake or connect. They keep mapping to HTTP_NETWORD_EXCEPTION with the message kept in mLastErrorDesc, and the method keeps returning "" after logging through CLog.e. Plain HTTP URLs are unaffected, since that branch only applied to HttpsURLConnection. The unused Context constructor argument stays as it is.

Tests that talk to the local push server over HTTPS have probably been relying on the old trust-everything behaviour, so they need the test certificate trusted. Because HttpUtil now uses the default socket factory, PushNotificationTest can call HttpsURLConnection.setDefaultSSLSocketFactory with FileServer.tlsContext()'s factory in setUp, which stands in for a certificate installed on the phone. It must save the previous default and restore it in tearDown so other tests aren't affected. Other test classes that reach HTTPS servers through HttpUtil probably still need a look.

The new test should pin down both checks separately. The test certificate is for 127.0.0.1. Registering with PushConnect against localhost while the certificate is trusted must return "", because the host name doesn't match. Then, after restoring the original default factory, registering against 127.0.0.1 must also return "", because the certificate is no longer trusted. Together with the existing notification tests, which register successfully once trust is set up, this shows that a correct certificate for the correct name is what lets the request through.